The promotion-apps web service class uses local variable names that are hard to read and do not follow Java conventions. There is an all-caps `URL` local that looks like a constant, and there are misspelled names like `responseobjct` and `adsObjact`, the second of which is actually a JSON array. The same kind of cleanup is wanted in the splash screen's connectivity check, where a local carries a member-style `m` prefix. Please rename these so the code reads clearly and consistently. The fetching, parsing and online-detection behaviour must stay exactly as it is.

Today `executeService` builds the request address from `WSConstants.BASE_URL` plus the fixed "25" and stores it in a local named `URL`. It passes that to `WSUtil.callServiceHttpGet` and hands the response to `parseResponse`. In parsing, when `response_status` is true, it reads the data object into `responseobjct` and returns null if that is missing or empty. It then reads the ads into `adsObjact` and, for a non-empty array, builds one `AppModel` per element with name, image, url and primary flag. The primary flag is true only when `is_primary` equals "1" ignoring case. None of this logic is wrong. The problem is purely the names: an upper-case local reads as a constant, and `adsObjact` is both misspelled and misleading because it holds a `JSONArray`.

I will rename `URL` to `url`, `responseobjct` to `responseObject`, and `adsObjact` to `adsArray`, and leave every expression otherwise identical. I am keeping the repeated `(JSONObject) adsArray.get(i)` casts and the redundant `? true : false` in this pass, even though the code invites hoisting the element into a local or dropping the ternary. Folding those in would turn a pure rename into a behavioural review. In `SplashActivity.isOnline` I rename the local `mConnectivityManager` to `connectivityManager`, since the `m` prefix suggests a field.

All of these are method-local, so nothing outside these methods should need to change. Still, I should check that no field named `url` in this class is now shadowed unexpectedly. Existing behaviour should be pinned by a parse test before and after: a true status with a null data object returns null, an ads array with "1" or lower-case variants marks primary, and a missing `is_primary` gives false.